The category tab tests do not exercise the real app. They build a bare AppCompatActivity and put a CategoryMiddleFragment straight into its content view, copying how MainActivity's clickUpload adds the tab. If MainActivity's wiring changes, for example the upload button, the fragment it creates, or how it shows that fragment, these tests keep passing while the real screen breaks. I want the tests to start the real main screen and open the category tab the way a user does, by tapping its button, and then run the same checks against the fragment that screen actually shows.

Right now showCategoryTab builds a plain AppCompatActivity with Robolectric, makes its own CategoryMiddleFragment, adds it to android.R.id.content with commitNow, and waits until page(0) is resumed. Nothing in that path touches MainActivity, so the tests copy the production wiring instead of checking it. The fix is to build MainActivity, keep the activity and the fragment in fields, tap R.id.ll_upload, and use activity.categoryFragment as middle. I probably need to check that categoryFragment is reachable from the test package before relying on it.

Tapping the view has a catch. The upload click probably goes through ButterKnife, and its DebouncingOnClickListener uses a static enabled flag. That flag is cleared on a click and set again only by a posted runnable. If an earlier test in the same JVM left a click pending, our performClick would be dropped without any error. So before building the activity I set that package-private static field back to true by reflection, the same way this file already reaches into private fields with Field. It is fragile because it depends on a ButterKnife internal, but it is better than tests that pass or fail depending on the order they run in. Calling clickUpload directly would avoid the guard, but then the binding would not be tested, and testing that is the whole point.

MainActivity is the real app and probably sets up other fragments and backend calls, so the activity has to be shut down. I keep the ActivityController and destroy it in stop() before TestBackend.stop(), with a null check so that a failure before setup does not hide the real error. The wait also gets stricter. The fragment fills pagerAdapter only after its category data comes back, so the await first checks that middle.pagerAdapter is not null before page(0) can look at it.

The tests should pin down three things: tapping ll_upload on a freshly started MainActivity shows the category fragment, its first page resumes against TestBackend, and the existing page and details checks still pass when they run after other click-driven tests.